The e-learning screen keeps its post lists in raw, untyped ArrayLists, and its status-bar colour check compares against a bare API number. Raw collections throw away type checking: anything can go in, and every read needs a cast. Magic version numbers are hard to read. I want the lists typed to the post type and the version check written with the named SDK constant, with no change in behaviour.

Right now ElearningActivity declares eleaningPosts and the singer, dancer, musician and fitness lists as raw ArrayList. That means the compiler can't tell me what they hold, and it warns about unchecked use wherever they are filled. Typing them as ArrayList<ElearningPost> with the diamond fixes that. It also means some casts elsewhere in the class are probably no longer needed, but I still need to check that every add to these lists really passes an ElearningPost and that nothing downstream relies on the raw type. The adapters elsewhere have already dropped their redundant Serializable casts when passing UserPost extras, which matches this direction.

The status-bar block guards setStatusBarColor with SDK_INT >= 21. I'm rewriting that as Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the boundary and the comparison stay exactly the same. Only readability changes, which matches the same substitution in the login and player screens.

There's no new behaviour here. The main thing to confirm is that the project still compiles cleanly without new unchecked warnings. The e-learning sections should also load and display as before.